The page codes 900, 901, 902 and 903 are written as bare numbers in many places. They serve both as the "from" extra between screens and as analytics entry-page ids. A typo in any one copy would silently break routing or analytics. Give these codes single named definitions and use them everywhere.

In PrivateHouseFragment, the click that opens a user's upload list sets the "from" extra to a bare 903. It then reports the same 903 to MobileAnalytics.onEntryPage. That number has to stay in step with the other places that open the same list: the MiPush receiver and two spots in ActivityMyHome. Other codes are scattered the same way. 900 marks article details, 901 marks my home, and 902 marks publish edit. ImagePreviewActivity branches on mFrom == 902 to hand the selection back with result code 101. A mismatch there changes behaviour, not only the stats.

I am moving these codes into GnfConstants alongside UrlContants, and replacing each literal with the named constant. The values must not change, because analytics reporting relies on the raw ids. The fragment probably also needs the GnfConstants import, so that still needs a check. A test should confirm that the upload-list intent still carries 903 and that the 902 round-trip in ImagePreviewActivity still returns result 101.